In the share dialog, the public field that holds the VideoWatermarker is named `permissionHelper`. It has nothing to do with permissions. The object watermarks the video being shared. The misleading name makes the permission-result flow harder to read and invites misuse. Rename it so the field's name says what it holds, with no change in behaviour.

Today `onRequestPermissionsResult` checks the grant. It casts the activity to `PlayerStateCallback` and lazily creates a `VideoWatermarker` bound to a `ShareVideoCallback` for that first psc. It then enables the player state and calls `setWatermark` with info built from the pending share's video source and user name. All of that is stored in a field called `permissionHelper`, which reads as if it were a permission utility. That naming is probably left over from an earlier shape of the code. I'll rename it to `watermarker` and update the null check, the assignment and the `setWatermark` call. The lazy creation, the reuse and the comment about binding to the first psc stay as they are.

The field is public, so other classes might reference `permissionHelper` directly. I still need to search the project for outside uses and any reflection or string references, and update them. A plain rename changes no behaviour. An existing test of the share flow should still pass, and ideally it should confirm that the watermarker is created once and reused across repeated permission grants.